With a cloud provider such as OpenAI chosen and no consent given yet, pressing Write letter on the cover letter screen just waits. The AI client's consent question never appears there, so the user cannot answer it. The question should show on this screen as it does in the chat.

CoverLetterScreen has a tone, role, company and background, and Write letter asks the chosen provider through DocumentGenerator kind 0. When the provider is a cloud one without consent, the AI client asks its question ("Send this to OpenAI?") and suspends. This screen draws nothing for that question, so the request hangs with "Writing…" showing. The model settings screen's Test connection needs the same fix. Rather than hand-build a consent dialog on each screen, I put the shared aiClientPrompts(composer, scope) call right under the title. It uses the screen's existing coroutine scope, so the prompt renders whenever the client is waiting, and the screen doc should say so.

The test should choose OpenAI with a key and clear any stored consent with saveCloudConsent(null). It then types a Role, presses Write letter, and waits for "Send this to OpenAI?". Pressing "Keep it private" should clear "Writing…" and leave the server without any requests. Test connection on the settings screen needs a parallel check that ends with "Connection failed".